The vault status composables read the Android context and the clipboard manager, and build the pulsing halo animation, through helpers whose names and parameters are unclear: ContextLocals.b, ClipboardLocals.e, AnimationSpecs.B/K, StartForegroundKt.p/Q and BoxLayout.a. That makes the screen hard to read, review and maintain. It also ties it to indirections that may not resolve to what the host provides. I want the screen to use the standard Compose context and clipboard locals, the standard infinite-transition animation and Box layout. Visible behaviour must stay the same: the same halo pulse, the same reduced-motion handling, and working copy actions.

Right now the status screen's main composable pulls four composition locals. Two of them, the context and the clipboard manager, come from fields named ContextLocals.b and ClipboardLocals.e. Their meaning is unclear, and I can't be sure they are the same locals the platform supplies. Both copy actions depend on the clipboard holder and the toast manager, so if either lookup returns something other than the real host value, copying silently misbehaves. Compose already exposes these as the local context and the local clipboard manager. Consuming those directly removes the guesswork. The palette and toast locals are app-specific, so I leave them as they are.

The status dot composable has the same problem. Its pulse spec is built with AnimationSpecs.B wrapped around AnimationSpecs.K(1600, 2, MotionSpecs.d) and typed as a RepeatSpec. The transition comes from StartForegroundKt.Q, and the animated value is read through a field called p. I read that as a 1600 ms tween using the MotionSpecs.d easing, repeated forever in reverse, with the trailing integers looking like default masks. The standard equivalent is infiniteRepeatable over tween(1600, 0, easing) with RepeatMode.Reverse. The infinite transition comes from rememberInfiniteTransition labelled "halo", and animateFloat runs from 1.0 to 1.25 labelled "haloScale". animateFloat returns a State, so I read getValue() on it directly rather than going through an intermediate field. I keep the changed flags of 29112 as they are, because the argument order is the same as before.

I could keep the old helpers and just add comments explaining them. That leaves the indirection in place, though, and the comments could drift away from what the helpers actually do. Mapping each one onto the library call it stands for is clearer and easier to verify. The same reasoning applies to the two BoxLayout.a calls that emit the halo and the 12 dot. They become plain Box calls with the same background modifiers. Their order is unchanged, so the dot is still drawn over the translucent halo.

Some edge cases have to keep working. When pulsing is false, or when MotionSpecs.d() reports that animations should be suppressed, pulse is null. In that case the replace group sets scale to 1.0 and never creates a transition. That branch and its group keys stay untouched. The delay argument needs care. I pass 0 explicitly, which I believe matches the old defaulted value, but I should confirm that the old 2 was a mask and not a real delay. The restart-group dirty check using 0x13 and 18 also stays the same, so skipping still works.

Other files that reference ContextLocals, ClipboardLocals, the animation helpers or BoxLayout probably need the same treatment. I also need to check whether those holder objects can be removed once nothing uses them. The new imports for the animation core and the platform locals have to be added, and the unused ones can go.

A test should pin the observable behaviour. With pulsing off, or with reduced motion on, the halo scale stays at 1.0. With pulsing on, it animates between 1.0 and 1.25 over 1600 ms and reverses. The copy actions should write to the clipboard manager provided by the test host, and they should show the toast through the provided toast manager.